Shop screen tests that look up a cloth by id only find clothes that are already laid out on screen. A cloth further down a brand's grid or a list is never reached, and the lookup waits until it times out. Tests need to reach any cloth in these scrolling lists, not just the first visible ones.

Right now `ShopScreens.cloth` builds a predicate that matches a view whose tag is a `ClothAPI` with the requested id. It then has `TestServer.idleUntil` wait for `find(root, test)` to be non-empty. A RecyclerView only creates children for rows inside its viewport, so a cloth lower in the grid never gets a view. The wait can't succeed because nothing moves the list. The new brand tests need clothes such as "20007", "20009" and "20010" in `brand_recycler`, which holds a header plus three clothes, so they run into this.

My fix is to scroll inside the idle condition itself. Each time the check fails, I call `scrollBy(40, 40)` on every RecyclerView under root, then report not shown. This is a small step in both directions, so vertical and horizontal lists both advance. The existing idle loop then drives layout until the cloth appears. I prefer this to a scroll-to-position call because the helper only knows the cloth id, not its adapter position. It needs the support `RecyclerView` import. A test should confirm that a cloth past the first visible rows is found and can be clicked.